The player's control components take parameters whose names don't say what they do. The action row uses a flag called "locked" that only enlarges icons and text and changes spacing and bottom padding. It has nothing to do with locking. Sibling views have the same problem: "compact" makes things larger, "volume" is really the buffered amount, and some pass-throughs such as "hasNext" feed the hide-quality option. These names mislead anyone wiring up the player, and they invite bugs. I want every parameter named for what it actually controls, with no visual change.

Today `PlayerActionView` takes an `isLocked` boolean and mirrors it into `isLockedState` through `remember(isLocked) { mutableStateOf(isLocked) }`. That flag picks a small bottom padding over the default one. It picks `extraLarge` over `large` for the lock-open and picture-in-picture icon sizes, and `titleLarge` over `bodyLarge` for the quality text. It is also what gets passed as `expanded` to `RelatedActionView`. The inner row's spacing reads the raw parameter instead of the state, which also picks small over default. The doc comment already admits the flag is about size: "Locked mode enlarges icons and text". Nothing in this view locks anything. The actual lock action is the separate `onLockClick(true)` callback.

The cause is naming drift. The caller, `PlayerControlView`, passes `isLocked = isFullscreen`, so the flag really means "draw the fullscreen-sized layout". The siblings have the same drift. `PlayerTopView` calls it `compact` even though the true branch is the larger one: bigger title style and a 0.9 switch scale instead of 0.7. `PlayerSliderView` calls it `isActive`. `PlayerSliderView` also calls its background-track value `volume`, but it is fed a slider step that is really a buffered percentage. `PlayerControlView` itself exposes `centerEnabled`, `centerIndex`, `sliderStep`, `showTopBar` and `hasNext`, which get forwarded as isPlaying, playbackState, the buffered value, autoPlay and hideQuality.

I'm choosing one consistent name for the size flag across all these views: `isLarge` in the action and slider views, and `large` in the top view. The other option would be to make the name match one existing convention, for example reusing `isFullscreen` all the way down. But these leaf views don't care why they're large, only that they are, and `RelatedActionView`'s `expanded` already describes the appearance rather than the cause. In `PlayerControlView`, the pass-through parameters take the names of the child parameters they feed. That way every hop reads straight through and nobody has to map one name onto another.

This is a pure rename, so behaviour must not move. Every conditional keeps its branches in the same order: small/default padding, extraLarge/large icons, titleLarge/bodyLarge text, and the same `expanded` value. I also keep the existing odd split where spacing reads the raw parameter and the rest reads the remembered state. Both hold the same value, so changing it isn't part of this job. The comments that mention locked, compact or volume get rewritten so they don't contradict the new names. The "Locked mode" doc line is the obvious one.

Named arguments are used at the call sites, so every caller of these composables has to be updated in the same step or the build breaks. Inside the files I can see that is `PlayerControlView`. But `PlayerControlView`'s own signature changes too, so whatever screen calls it probably needs its named arguments updated, and I need to check that. Previews and any tests that pass `isLocked`, `compact`, `volume`, `isActive` or the old control-view names need the same treatment.

A test should pin down that the rendering is unchanged. With the flag true, the action row should use the extraLarge icon size and titleLarge quality text, and `RelatedActionView` should be expanded. With it false, it should use the large icon and bodyLarge text. The slider's background track should show the buffered value on a 0 to 100 range. The top view's switch scale should be 0.9 when large and 0.7 otherwise. A compile-level check that `PlayerControlView` forwards `isFullscreen` to all three size flags would catch a mis-wired rename.